The shape annotation base class now exposes its geometry-commit and selection callbacks under new names. The resizable annotation still overrides the old ones, so it no longer builds. It must keep clearing stale guide lines and refreshing its menu at the matching moments.

Today ResizableAnnotation overrides onEditStart(AnnotHitInfo) and onDragEnd() from AnnotShape. The first calls super, which writes the hit rect back to the annotation, then resets guidePath so drawGuides skips old guides. The second calls super and then refreshMenu(). AnnotShape is renaming these hooks to onMoveEnd(AnnotHitInfo) and onSelectionPressed(), and now reads the rect through getBounds. With the old names still marked @Override, the subclass fails to compile. Without the annotation, its logic would just never run.

I am renaming the two overrides and leaving their bodies as they are. Each still calls super first, so the rect write-back happens before guidePath.reset(). The guide reset and the menu refresh keep their current meaning; only the hook names change. A test should check two things. After onMoveEnd, the annotation rect is updated and guidePath is empty. After onSelectionPressed, refreshMenu runs. Other AnnotShape subclasses probably need the same renames, and I still need to check them.